ValueActionDispatcher still implements the Kotlin/Compose function and composer types directly, while the sibling recomposition callbacks (ScheduledRepeat, FunctionLambda, CompositionContent, CallbackInvoker) are moving to the project's own callback, composer, unit and changed-flags types. The dispatcher needs to fit that same shape so it can be used wherever those callbacks are expected, and it must keep drawing exactly as it does now.

Right now the class implements Function2, casts its first argument to Composer, only null-checks the Integer second argument, and switches on actionKind. Kind 0 calls ValueDisplays.ValueText, kind 1 calls ValueBadge, and every other byte falls to ValueLabel. Each call gets RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. The neighbouring callbacks are moving to x42 with an l(Object, Object) entry point, the r52 composer, id7.a as the result, and vq2.j0 for the changed flags. That leaves this one class as the odd one out and still holding androidx and kotlin imports. The names x42, r52, id7 and vq2 are unclear on their own, so I copy the mapping the other classes use and do not invent my own.

I only retype things. The switch, the default branch and the constant 1 stay as they are. I considered writing an adapter around Function2, but that would keep two call paths, and none of the siblings does it. The ValueDisplays methods probably need to accept r52 now, and any caller that calls invoke on this class needs a look. A test should check that kind 0 gives text, kind 1 gives a badge, and 2, a negative byte and other values give the label. It should also check that the result is id7.a and that the flags passed on come from vq2.j0(1).